The splash smoke test (the one that prints "Splash:" lines while waiting for the navigation activity to start) logs the loading text by polling for changes inside its wait loop. That mixes logging into the wait condition and can miss intermediate messages that change between polls. The test should report every loading message the splash shows, and its wait should only check whether the next activity has started.

Right now the test keeps a one-element array holding the last text it printed. On each poll of waitFor it checks that the loading TextView is VISIBLE and that its text differs from that value, prints any change, and then checks whether shadowOf(splash).getNextStartedActivity() is non-null. So logging depends on polling frequency. If the text changes twice between polls, the first message is lost. The visibility check also hides messages set while the view is not visible. I want each update reported when it happens, so I attach a TextWatcher to the loading view and print the text in onTextChanged. beforeTextChanged and afterTextChanged stay empty. The waitFor condition then goes back to only capturing the started intent.

This needs the android.text.Editable and TextWatcher imports. One behavioural difference to accept: messages now print whether or not the view is visible, which is fine for a diagnostic log. The watcher is attached after setup(), so any text set during setup is probably not printed. The "Cached:" listing and the NavigationActivity launch from started[0] stay as they are. The test still pins down that the splash eventually starts an activity that NavigationActivity can be built from.